The user center screen has several small glitches. When I follow or view another user, the stored follow status can disagree with what the server returned. If I'm logged out and pull to refresh, the refresh spinner never stops. Tapping a certain action that shows a dialog also carries on into the rest of that click's handling. A failed follow, whether from a block (11051) or another error, leaves a loading dialog on screen. Counts of 100000 or more read ten times too small: 123456 shows about 1.2W instead of 12.3W. Please fix all of these.

In the social-info callback, when the profile belongs to someone other than the logged-in user, the code reads `userSocialInfo.getConcernStatus()` to choose which follow button to show. It never copies that value into `userInfo`. Any later logic that reads `userInfo`'s concern status probably works on a stale value. I'll set it at the same point the buttons are decided, so the model and the UI come from the same source. In the refresh path, the not-logged-in branch swaps in `nodateHead` and returns without calling `listView.stopRefresh()`, so the pull-to-refresh header stays in its loading state. I'll stop it first in that branch.

In `onClick`, one case shows a dialog and then falls through to the `is_login` check and whatever follows. That probably opens the login screen or runs the action behind the dialog. The dialog is meant to be the end of that tap, so a `break` after `.show()` is right. In the follow error handling, both the 11051 branch and the generic else only call `dismissHookLoadingDialog()`. The follow request probably also shows the regular loading dialog, which stays up. Calling `dismissLoadingDialog()` next to it in both branches is simpler than working out which dialog each caller used. Dismissing a dialog that isn't showing should do no harm, but I still need to check that `dismissLoadingDialog` is safe when nothing is visible.

`showCount` is plain arithmetic. One W is 10000, so the value above 100000 should be multiplied by 0.0001, not 0.00001. The 10000 to 99999 branch, and counts under 10000 shown as is, stay the same. I'll also correct the doc comment so 123456 maps to 12.3456. Tests should check that 123456 gives 12.3W, 100000 gives 10.0W, and 15000 and 9999 format as before. They should also confirm that the loading dialog is gone after a 11051 follow error.